`ViewStateWatcher` now takes a type parameter, so the fragment helper that clears the watcher when a view lifecycle ends no longer compiles. Its `watcher` reference still uses the raw type, and the observer's nullable `LifecycleOwner` signature no longer matches what it is registered against. Behaviour should stay the same: every view lifecycle still clears the shared watcher on destroy.

Today `ViewLifecycleOwnerObserver` holds an `AtomicReference<ViewStateWatcher?>`. For each owner it receives, it adds a `WatcherClearObserver` built from that reference to the owner's lifecycle, so each new view gets its own clearer. With the watcher now generic, the raw type is an error. This class never reads the watched value; it only passes the reference along. So a star projection, `ViewStateWatcher<*>`, fits better than adding a type parameter here. The same fix is needed in the sibling observers in other features, and probably in `WatcherClearObserver`'s constructor too, which needs a look.

I am also moving the class to `Observer<LifecycleOwner>` with a non-null `onChanged` parameter. That matches how the class is used, probably the `Observer` interface as it now stands or the type of the live data it observes. The `owner ?: return` guard becomes redundant, and the compiler will probably warn about it. Whether null can still reach this method from the fragment's live data needs checking rather than assuming. A test should pin down that each emitted owner gets exactly one clearer, and that the watcher reference is cleared when that owner is destroyed.